The mod's tests don't check enough of what players see. The registry test compares only entry paths, so an entry under the wrong namespace would still pass. The mod's creative tab for the Freddy Fazerblaster isn't tested at all. The game rule test checks the category but not the name players type with /gamerule. The custom dimension's effects test covers fog colour and one flag, but not cloud height or sky style.

I want tests that check the full namespaced id of each entry, including the tab. They should also check the game rule's name and the dimension's cloud level and sky type. Then a regression in any of these will fail the build.

Today loadingRegistersEntriesUnderTheModId builds a list from getId().m_135815_() on the enchantment, the block item and the block, and compares it to bare paths. That accessor probably returns only the path, so despite the test's name nothing pins the namespace. I want each entry's id turned into namespace plus ":" plus path, using m_135827_, which is probably the namespace accessor. That way a single list comparison shows the whole id when it fails. I'll map over the entries in one stream rather than write four separate asserts, and I'll compare against "fazerblast:…" strings. I'll add FazerblastModTabs.FREDDY_FAZERBLASTER to the same list so the creative tab is held to the same rule. That tab's registration lives elsewhere and still needs a look to confirm its id is "freddy_fazerblaster".

The game rule test asserts the default of 4 and the PLAYER category. The name from m_46328_ is what players actually use, so I'll pair it with the category in one list check against "fazerblastertagandrun". That keeps the test's shape compact, and one failure message shows both values.

The dimension effects test checks the dark and bright fog vectors and that m_5781_ is false. I'll also assert the cloud level from m_108871_ and the sky type from m_108883_, expecting 192.0F and DimensionSpecialEffects.SkyType.END. This needs an import of DimensionSpecialEffects. One subtlety matters here. Because the comparison goes through List.equals, the cloud level is boxed as a Float. The expected literal must therefore be 192.0F and not a double, or the check fails even when the values match. If the effects class in the main code reports a different cloud height or sky type, it will need adjusting to meet this.

What the tests should pin down is exact values. Each registered entry, including the tab, must carry the "fazerblast" namespace and the expected path. The game rule name must be exact. The dimension must report a 192 cloud level and the END sky style, while the existing fog and default-of-4 assertions stay as they are.